The trip history repository no longer builds against the current trip storage and sync code. The stored trip record now has a free-text note and no starting-area field. The upload payload names the last-known server timestamp differently. The helper that turns a failed API result into a user-facing message is now called on the result itself. Until the repository follows these changes, trips can't be saved, pulled or pushed through the outbox. Saving, pulling and pushing should work as before, with the same retry behaviour and the same user messages.

Today the repository maps in both directions between trips, the stored trip row and the sync DTO. It sets startingArea to an empty string when it builds a row, both from a local save and from a pulled DTO. When it builds the upload DTO it passes the row's serverUpdatedAt as serverUpdatedAt. In the outbox push loop, HTTP errors and network errors both call markFailed with a message from a free function, toUserMessage(result, fallback). The stored trip entity is now a Room entity whose field list has `note` and no starting area. The DTO and the error helper have probably changed in other parts of the project, so these call sites no longer resolve.

The fix is to follow those renames and change nothing else. Both entity builders should set `note = ""`. That keeps the current rule that a new row starts with an empty free-text field, and the KDoc on toEntity should say "empty note" to match. The upload DTO should get `baseUpdatedAt` from the row's serverUpdatedAt. The entity keeps the serverUpdatedAt name, so only the wire field's name changes, and the value is still the last server timestamp this device saw. The message calls become `result.toUserMessage(fallback)` with the same fallback strings. I could keep a local wrapper with the old free-function signature, but that would duplicate a helper the rest of the project probably already uses in extension form.

Some edge cases stay the same. A row that has never synced still has a null serverUpdatedAt, and it now goes out as a null baseUpdatedAt. The backoff is unchanged on both failure paths: 5,000 ms shifted left by the attempt count, with the shift capped at 6 and the result capped at 300,000 ms. Pulled rows still get `note` empty, so a note a user typed on another device would be dropped on pull. I should check whether the DTO carries a note before I treat empty as final. The positional stoppedAtMs argument among the named arguments in both builders is unclear to me, and it still needs a look against the entity's parameter order.

Tests should check three things. Both builders produce rows with an empty note. The upload DTO's baseUpdatedAt equals the row's serverUpdatedAt, including the null case. The HTTP and network failure paths pass markFailed the same fallback texts and the same backoff as before.